The visit map test checks today's visit address against the whole screen, so it can pass or fail for the wrong reason. An address may sit on a list row that a small screen never lays out. The test should look through the map's visit list itself, so it gives the same answer on any screen size.

Right now the test opens VisitMapActivity and waits until CustomerTestSupport.shows finds "荔湾区西城路18号" somewhere in the activity. It then asserts that "昨天的拜访地址" is absent the same way. The visits are rows of a RecyclerView, rv_map. On a small Robolectric screen only a few rows get bound. A row that exists but is off screen would look missing. That can make the positive check flaky, and it makes the negative check pass without proving anything. Text elsewhere on the page could also match.

So I'll look up rv_map and use a list-scoped check. It should scroll to each adapter position, idle the main looper, and then search the bound rows. The contacts test needs the same helper, so it belongs in CustomerTestSupport instead of this test. The check has to treat a missing adapter as "not listed". The waitUntil wrapper stays, because the rows arrive asynchronously.